The free float screen test checks that a courier sees the nearby zones with their slots and can take a slot once it is confirmed. Nothing checks the other half of that flow: tapping a slot that is already taken should give it up right away, and the backend's count of taken slots should drop back. Without this check, a regression in releasing slots could go unnoticed.

The current test opens the free float tab and waits until three SlotAddress rows appear. It then taps the activate button on the row at adapter position 1, confirms, waits until slot.isActive is true, and asserts that takenSlots() returns 1. That helper calls FiltersInteractor(repo).countSlots with the final flag set to true, which is probably the count of taken slots. The test ends there, so giving a slot up is never exercised.

I'm extending this same test rather than writing a new one, because the release needs a slot that has already been taken, and the setup here produces exactly that. After the take, I tap activateButton on position 1 a second time. I expect no confirmation step this time: the slot should be given up at once. I wait with idleUntil until !slot.isActive, then assert with assertFalse (which needs its import) and check that takenSlots() is back to 0.

The test should pin down three things: the second tap releases the slot without a dialog, the slot's flag flips back, and the backend count returns to zero. I'll rename the test and update the class KDoc to say that slot is "given up." Whether the app actually releases without asking still needs checking against the fragment and its adapter.